The UaNode interface still refers to the old names for the standard node-id constants, the relative-path element builder's fluent methods and the empty relative path. Much of the rest of the library now uses the current names, such as Identifiers for the standard node ids. This file should compile and read consistently with that API. Adding an Organizes reference and computing a node's browse paths must behave exactly as before, including how a node without parents is handled. This matters because UaNode's default methods sit under server-side address-space code and the new server-level tests.

UaNode has two default methods that touch the old API. addOrganizes passes NodeIdConstants.Organizes to addNodeReference. getBrowseElements asks for inverse references of type NodeIdConstants.HierarchicalReferences to find the parents. When there are any, it builds one UaRelativePathElement with the builder calls includeSubtypes(true), inverse(false), referenceType(VariableTypeConstants.HierarchicalReferences) and targetName(the browse name converted through the namespace table). The loop then uses that element to extend each parent's paths. When there are no parents, it starts a path with the node's own UaNodeId and UaRelativePath.EMPTY.

The need is consistency with the names the surrounding code now uses. Other classes are moving from NodeIdConstants to Identifiers, and the new test already passes Identifiers.Organizes. The element builder's methods take the set-prefixed form (setIncludeSubtypes, setIsInverse, setReferenceTypeId, setTargetName), and the empty relative path is taken from RelativePathBuilder.EMPTY. I could keep old-name aliases alongside the new ones, but that would leave two spellings for the same constants and builders. So I am updating the call sites and imports instead.

The main risk is a change in meaning hidden inside a rename. The element must still have includeSubtypes true and inverse false. Its reference type must still be VariableTypeConstants.HierarchicalReferences; that class is not being renamed here, so its import stays. The target name must keep the same QualifiedName conversion. The inverse lookup must still use the HierarchicalReferences id, and the null-or-empty check that separates root nodes from child nodes stays as it is. I should also confirm that RelativePathBuilder.EMPTY is the kind of value NodeBrowsePath.of expects. It probably is, but it needs a look. The other users of NodeIdConstants and of the old builder method names are being updated elsewhere, and I should check that nothing still refers to the old names once this file is done.

A test should pin down three things. A node with no inverse hierarchical references yields exactly one path: its own id with an empty relative path. A node organized under a folder yields paths whose last element is a forward, subtype-including hierarchical step to its browse name. addOrganizes creates a reference whose type is Organizes.